The bind-phone-number fragment casts every value it reads through the collection and intent helper lookups back to String or Integer, even though those lookups already hand back typed results. The casts add noise on some long lines, trigger redundant-cast warnings from static analysis, and would hide a real type mismatch if a list or extra ever changed type. I want these reads to rely on the helpers' own types, with no casts, while behaviour stays exactly the same: the same fallback values, the same hint and number formatting, and the same country and intent handling.

In this fragment, number lists and intent extras are read through two helpers. CollectionHelper.getValueFromList returns an optional-style result for an index into mAllValidNumberList or mAllValidNumberTypeList. IntentHelper.getStringExtra does the same for a named extra. At every call site the code puts an explicit cast on the result, (String) or (Integer), before orElse. This happens in setSelectedNumberInfo, in the REQUEST_CODE_CHOOSE_COUNTRY branch of the activity-result handling, in the two methods that pick the selected number or the typed input, and where mPhoneNumberAdded and mModifyOldNumber are read in view creation.

No helper needs to change. That means each call's value type has to come from the helper's own generic signature, presumably an Optional typed by the list's element type, or an Optional of String for the extra lookups. I still need to confirm both signatures before relying on this. If they are generic, the casts do nothing except add warnings and clutter. They are also a weak point: a later change to what a list holds would fail at runtime inside the cast, not at compile time, and the compiler only catches it once the casts are gone.

I am choosing to delete the casts and not to work around them with local typed variables or a typed wrapper. A wrapper would duplicate what the helpers already offer. Deleting the casts keeps each expression the same shape, with the same orElse fallback, so behaviour cannot drift. Removing a cast never changes what gets evaluated or the order. It only changes the static type the compiler checks against.

The typeResId read needs care. Before, orElse(-1) was applied, the result was cast to Integer, and the Integer was auto-unboxed into an int. Without the cast, orElse(-1) on an Integer-typed optional still returns an Integer, which unboxes the same way. A missing index still gives -1, and the typeResId > 0 guard still keeps that out of the hint path. The null-fallback reads of countryName, mChooseCountryCode, mChooseCountryIso, mPhoneNumberAdded and mModifyOldNumber still yield null when an extra is absent. The later null checks keep working because the value itself is unchanged. The empty-string fallbacks for the selected number also stay the same, so formatPhoneNumber and PhoneNumberUtil.getFormatNumber receive the same input as before.

This only compiles if mAllValidNumberList is typed as a list of String and mAllValidNumberTypeList as a list of Integer. If either field is a raw List or a wildcard, the element type would fall back to Object and the assignments would fail. I need to check those field declarations, and any place that reassigns them, before relying on the generic types. The contains(R.string.hi_hms_phonenumber) check on the type list suggests it holds Integer resource ids, but the declaration is what settles it.

A test should pin down that behaviour is the same. An out-of-range selectedNumberIndex in setSelectedNumberInfo should still skip the hint without throwing. Selecting an index should produce the same formatted number as before. A country-selection result with missing extras should still leave the country fields null. An intent without EXTRA_PHONENUMBER_ADDED or EXTRA_MODIFY_OLD_NUMBER should leave those fields null. Beyond that, the main safeguard is a clean compile with no redundant-cast warnings left at these sites.